Callers read the recorded audio and video file paths using bare string keys like "extra_audio_path" and "extra_video_path". If a key is mistyped, or the recorder changes it, the path silently comes back null and the upload fails. Callers should share the recorder activities' own key definitions.

In onActivityResult, MediaObserver handles the audio request by pulling the path with data.getStringExtra("extra_audio_path"). It handles REQUEST_TAKE_VIDEO with data.getStringExtra("extra_video_path"), which lands in a variable vaguely named string, and passes it to UploadUtils.uploadVideo. PublishTopicActivity repeats the video literal in its REQUEST_TAKE_VIDEO case. The keys are written by RecordAudioActivity and RecordVideoActivity, so each key is duplicated across files. Nothing ties the readers to the writer, and a mismatch shows up only as a null path at runtime.

I reference RecordAudioActivity.EXTRA_AUDIO_PATH and RecordVideoActivity.EXTRA_VIDEO_PATH on the recorder classes. That keeps the writer as the single owner of each key, rather than a shared constants file detached from it. I'll confirm that the recorders put their result with those same constants and that the values match what callers read today. I also rename string to videoPath. A test should check that a result produced by each recorder reaches the upload call with a non-null path.